The local variable in `CollectionPredicate.invoke` is named `contains`, but in the default branch it holds the result of `retainAll`, which reports whether the argument list changed, not membership. The name should describe what every branch actually returns, so readers aren't misled.

Right now `invoke` switches on `kind`. Kinds 0 and 1 both set the local to `collection.contains(it)`. Any other kind casts the argument to a `List`, calls `retainAll(collection)` on it, and stores whether that list changed. Because the local is called `contains`, the default branch reads as a membership check when it is really a mutation-and-changed flag. Renaming the local to something neutral like `result` fits all three branches and leaves the behaviour unchanged.

I'm limiting this to the rename. I'm not merging the identical kinds 0 and 1, and I'm not touching the cast or the mutation, so nothing a caller can observe shifts. The neighbouring Kotlin helpers are probably getting similar parameter renames, which are also naming-only. A test only needs to confirm the existing outcomes: kinds 0 and 1 return membership, and the default kind prunes the list and returns whether it changed.